The static filter tables in PdfImage have names that do not match the pixel formats they serve. The 8‑bit indexed format uses a table called gray16Filters, 8‑bit grayscale uses indexedFilters, 16‑bit grayscale uses defaultFilters, and 4‑bit indexed uses indexed8Filters. A few locals are also vaguely named, such as temp and fcg4. Anyone checking which compressions a format supports is easily misled. The names should say what each thing is. Every pixel format must keep exactly the same set of allowed compressions, and PDF output must not change.

The switch on pixel format near the end of PdfImage picks one of several static BitmapCompressionType arrays to say which compressions a format accepts. Right now PIXEL_4BPP_INDEXED returns indexed8Filters, PIXEL_8BPP_INDEXED returns gray16Filters, PIXEL_8BPP_GRAYSCALE returns indexedFilters, and PIXEL_16BPP_GRAYSCALE returns defaultFilters. The mapping itself is what the code relies on. The names, though, are shifted by one slot. When I read gray16Filters I expect 16‑bit grayscale, but that table actually serves 8‑bit indexed images. The cause is the labels, not the contents, so the fix is to relabel.

One alternative the code invites is to leave the names alone and reorder the switch so each case returns the table whose name fits. That would quietly change behaviour. For example, 8‑bit indexed would gain JPX, because the table now named gray16Filters holds LZW, FLATE, DCT and RUN_LENGTH, while indexedFilters also has JPX. I do not want any change in which compressions are accepted. So I keep each array's contents where they are and rename the arrays so their names match the case that uses them.

The old defaultFilters, which starts with LZW, FLATE and RUN_LENGTH, becomes gray16Filters. The old indexedFilters, which ends in JPX, becomes gray8Filters. The old gray16Filters becomes indexed8Filters, and the old indexed8Filters becomes indexed4Filters. The switch then returns indexed4Filters, indexed8Filters, gray8Filters and gray16Filters for the 4‑bit indexed, 8‑bit indexed, 8‑bit grayscale and 16‑bit grayscale cases. Each case still gets the same array instance. Because the names rotate through each other, I have to do this as one simultaneous mapping, not a chain of find‑and‑replace steps. Otherwise two tables can collapse onto one name. The arrays are private static, so the switch is probably their only user. I still need to search the class for any other reference to the four old names before I finish.

Two locals get the same treatment. In the method that builds an image from a 32bpp BGRA source, temp holds the 24bpp BGR copy that becomes the main image, and alpha feeds the soft mask. I rename temp to bgr to match. In the CCITT setup, fcg4 is a CryptFilterDict whose extra entries receive -1, the width and the height, and, when palette entry 1 is black, a boolean flag. It is being used as the CCITT decode parameters, so ccittParms describes it better. Why a CryptFilterDict is used for this is unclear to me, and I leave that alone. Every use of fcg4, including the put inside the black‑palette branch, has to be renamed together.

Edge cases here are all about not changing behaviour. Every pixel format, including those outside the renamed group such as 1bpp indexed returning bilevelFilters and 24bpp BGR returning rgbFilters, must still return the same table as before. The exceptions for the wrong pixel format or null dictionaries must stay as they are. The strings[] indices are untouched.

A test should pin down the format‑to‑filters mapping for each case. It should assert that 8‑bit grayscale still allows JPX and that 8‑bit indexed does not. For 16‑bit grayscale and 4‑bit indexed, it should check their full sets as they currently stand. A round‑trip check that a BGRA image still produces an SMask, and that a 1bpp CCITT image still gets width, height and the black‑palette flag, would confirm the local renames are purely cosmetic.